The info-page tests leave two screens unchecked. The "how it works" explainer should show an embedded YouTube video and link to the eye chart, blood chart, package benefits and package screens. On the testing services page, the nearest-office row should open the office screen, and the support number should be a tappable link that starts a phone dial. If any of these links breaks or points to the wrong screen, nothing fails today. The existing chart and back-button tests should gain matching checks for both pages.

The existing test for explainer and chart pages already opens BloodChartActivity and EyeChartActivity and uses the clickOpens helper to check which activity a tap launches. A "finish" result means the page closes itself. A nearby test loops over the static pages and checks that iv_back finishes each one. HowWorkActivity has no coverage. It holds a bottom web player plus four links, tv_worktoeye, tv_worktoblood, tv_worktobenefits and tv_bloodtopackage2. TestingServiceActivity is also untested, with its rl_servicetooffice row and the frag_services_number text.

For HowWorkActivity I can use the same helpers. The web helper should give me the WebView's last loaded data, and I can assert that it contains "youtube.com/embed/" so the player really embeds a video. Each link goes through clickOpens, and I compare the result with the expected short class name. I put these at the top of the chart-linking test because they are the same kind of check.

The phone number needs a different approach. It is probably a ClickableSpan inside the TextView's text, not a click listener on the view, so clickOpens would not reach it. I cast the text to Spannable and take the first ClickableSpan. I check that the text it covers is exactly "555-010-0199", which catches a span placed over the wrong range. Then I call onClick on it directly. The intent that next() returns should have the data string "tel:555-010-0199". Taking index zero assumes there is only one span, and the test fails loudly if there are none. This part needs the Spannable and ClickableSpan imports. The services checks sit after the back-button loop, with one more clickOpens call for the office row.